Room page calls pass a JSON argument inside a single-quoted JavaScript string. Only the chat-message call escapes quotes, and backslashes go through unescaped everywhere. A nickname holding an apostrophe or a double quote can break the call or corrupt the JSON the page receives. Tests should read these arguments the way the page's script would.

In the test base class, `sent` collects each `javascript:fn('...')` URL and hands the raw text between `('` and the closing `')` straight to `JSONObject`. That is not what the page's JavaScript sees. The page first unescapes the single-quoted literal, so `\"` becomes `"` and `\\` becomes `\`. The current test parser therefore treats the JSON's own `\"` escapes as valid JSON. It cannot notice when the activity forgets to double backslashes, because the page would then get bare quotes. It also ignores an unescaped `'` that would end the literal early.

I'll make `sent` act like the page's script. First it asserts that, once every backslash and the character after it are dropped, no bare `'` remains, and it reports the whole call when that fails. Then it turns each `\x` into `x` before parsing. This pairs with the activity, which will escape backslashes and then quotes on every room call. A test should open the room with a nickname such as `小明's "猫"` and check that `updateAboutDataBBB` gives it back unchanged.